A reply with several code blocks can only be saved one block at a time, through each card's own Save. Users want a single action under a reply's code that saves all of its blocks together as one ZIP file in a place they pick.

Today the message item loops over `message.code` and renders a `CodeBlockCard` for each block. Each card gets a `CodeChangeHandler` remembered per message, and each card's Save writes only that card's text. Under the cards, non-user and non-thinking messages get a Row with Copy and similar buttons. Nothing acts on the reply's blocks as a whole. Saving several files means opening the document picker once per block. I want one button placed right after the card loop. It takes the whole `message.code` list and the `language`, and I show it only when the list is non-empty, so a reply without code gets no empty export. A per-card loop that saves each block would still mean many pickers, so a single ZIP is the better fit.

The button needs its own pieces. It uses a create-document launcher with the "application/zip" type and a suggested name ending in .zip. The existing `ExportResultHandler` gets a ZIP branch (kind 1) that writes every block as its own entry. It also needs a label that shows the block count in both languages and a restart lambda for recomposition. A test should ask for Kotlin code and click "Export ZIP (1)". It should then check that the intent asks for application/zip with a .zip title, and that the saved ZIP holds one .kt entry with the generated code.